Two code paths in the notifications fragment pull the notification payload out of an intent and forward it to Unity as "Native_OpenFromNotification". The payload is the same UserInfo type in both, yet one path calls it "parcelable" and the other "params". Neither name says what the variable holds, which makes the two paths harder to read and compare. Give the variable one clear, descriptive name in both places, with no change in behaviour.

The first path reads the "user_info" extra from a Bundle, after setting the class loader to UserInfo's, and stores the result in a local named parcelable. If it is non-null, the path removes the extra so the next resume does not report the same tap again, sends the JSON from UserInfoParser.toJson to Unity, and returns true. The second path builds a UserInfo with NotificationParserFCM.parse from the intent extras and stores it in params. If that is non-null, it strips the payload and FCM extras and sends the same message. "parcelable" names how the object is stored, not what it is, and "params" is vague. Both hold a UserInfo used the same way, so I'll call the local userInfo in both and update every use, including the null checks and the toJson calls.

This is a rename of locals only. The null checks, the removed extras, the message name and the return value all stay the same. Both locals are confined to their blocks, so nothing outside them is affected. I still need to confirm that neither method already has another variable called userInfo in scope that would collide. No new test is needed. The existing behaviour, one Unity message per intent with the extras then cleared, should simply still hold.